The logistics details screen still refers to the host activity through the `aty` shorthand, while the neighbouring order screens (order details, refund request, refund details) use the base activity's `activity` accessor. With the base activity settling on that one accessor, this screen falls out of step and probably stops compiling. It should use the same accessor. Image loading, the logistics query, the inflated tracking rows and the jump to order details must keep working exactly as before, so the order and after-sale flow builds and runs as one consistent set.

This screen uses `aty` in four places, all as a Context. It passes it to `ImageLoader.loadImage` for the first item's first comma-separated image, to `showActivity` when opening `OrderDetailsActivity` with the "orderId" bundle, to `DataManager` when building the logistics query, and to `LayoutInflater.from` when inflating each `item_logistics_details` row in `onSuccess`. The order details, refund request and refund details screens now reach the activity through `activity`, and refund details no longer uses `getActivity()`. So `activity` is probably the accessor `BaseActivity` keeps. Any remaining `aty` reference is the stale part, and I still need to check whether `BaseActivity` keeps `aty` at all.

The fix is to switch each of these four call sites to `activity` and leave everything else alone. I could also use `this`, since the class is itself the activity. But the sibling screens pass `activity` everywhere, and matching that keeps the order flow uniform and readable. The objects being passed should be the same activity instance, so I expect no change in behaviour. The lifecycle, the request id 0 handling in `onStopLoading` and `onCodeError`, the "共N件商品" count and the `orderId` default of 0 are all untouched. I should also search the rest of the project for leftover `aty` or `getActivity()` uses that the other screens have not yet covered.

A test should check four things. The screen builds. The product image loads from the first item. One row is inflated per logistics entry, and an empty list adds no rows. Tapping through opens order details with the same orderId the screen received, or 0 when that extra is absent.